In the house picture viewer, deleting a picture that follows one with no address in the survey item's image list must remove only the picture being viewed. The picture without an address has to stay, with its primary flag unchanged, in the data returned to the caller. Nothing currently guards this case, so a regression could silently drop or mix up survey photos. I want that behaviour pinned down.

The viewer, HouseShowPictureAcitivty, takes a survey item as JSON under "json_data_key", plus an item index and a position. Pressing tv_delete opens a confirmation dialog, and its btn_sure removes the current picture. On back press the activity puts the edited item into the result intent. An entry whose url is null is the risky neighbour. If removal ever matches by url or by a field that can be null, instead of by position, the null-url picture could be removed, or the wrong slot chosen. I have not confirmed how the activity picks the entry to remove, so I want a test that fixes the expected result whatever the implementation.

I am adding this as a case next to the existing primary-flag test in the same class, reusing LeaseTestEnv and GsonUtils. The data has two images: the first has no url and primaryFlag 1, the second has a url and primaryFlag 0. I open the viewer at position 1, click delete, confirm through ShadowDialog.getLatestDialog(), settle, then press back and decode the result.

The test asserts three things: exactly one image remains, its url is still null, and its primaryFlag is still 1. That proves the viewed picture went and the address-less one survived untouched. It needs the ShadowDialog import to reach the confirmation button. No production code changes here. If the test fails, the deletion logic needs a closer look.